The test harness can only start the program by wiping the working folder first, and it always waits for the register frame. Some start-ups need to run on a folder prepared by the test, such as one already holding 1000 delivery notes, where the program opens another screen first. Starting the program on a thread of its own also lets its start-up dialogs be built beside the Swing thread, and the two can deadlock. Tests need a reliable start on the existing folder, a way to know start-up has finished, and the welcome note closed along the way.

Today `start()` calls `fresh()` and then runs `PelvevanMain.main` on a new plain `Thread`. It polls every 200 ms, for up to 60000 ms, until a `JFrameRegistroAlbaranes` is showing, and otherwise fails with "the register frame did not show". `frame(type)` returns the first frame of that class in `Frame.getFrames()`. Other tests copy the same pattern. `AyudaTest` starts its own thread, joins it for up to 60 s and then waits for the register frame. `InformeOcupacionTest` also starts its own thread before answering a start-up warning.

The root problem is the thread. `main` builds Swing dialogs off the event thread while the event thread is busy, and the two can deadlock. The fix is to run `main` on the Swing thread. A modal start-up dialog opened there still runs a nested event loop, so the Swing thread keeps serving events. The test thread can still find the dialog and answer it. I will use `invokeLater`, not `invokeAndWait`. Blocking the test thread until `main` returns would hang any test that has to answer a modal dialog `main` raises. Because `main` is no longer joined, I still need a way to know it has finished. I will keep a static `CountDownLatch` that is replaced on each launch and counted down in a `finally`. It starts at a count of 0, so waiting on it before any launch returns at once.

I will split `start()` into the reset and a generic `launch(Class<T>)`. `launch` starts the program on the folder as it stands and waits for whichever frame type the caller expects. A cap test can then write 1000 notes and expect `JFrameExportarAlbaranes` instead of the register frame. The failure message will name the expected class. On top of the latch, `started()` only waits, while `settle()` also disposes a showing `JDialogMsgBienvenida` while it waits. The welcome note would otherwise hold `main` open. The dispose goes through `invokeLater`, and repeating it on a dialog already closing should probably be harmless, but it is worth a look.

A test may start the program more than once in one JVM, and disposed frames from the earlier run stay in `Frame.getFrames()`. So `frame()` should prefer a showing instance and fall back to any instance only when none is showing. Otherwise `launch` could keep finding a stale hidden frame. The new delivery-note tests also drive menus, so I will add `menuItem(frame, menu, item)`. It locates the bar menu labelled "  |   " plus `ManejoIdiomas.getTextos(0, menu)` and, in its popup, the item labelled ">  " plus the item text. This builds on the file's lookup helper, which probably matches components by exact text, so the label prefixes must match the program's labels exactly.

Other tests need to follow. `AyudaTest` should call `launch` and then `started()` in place of its manual thread and join. `InformeOcupacionTest` launches `main` itself so it can read the start-up warning, and it should switch to `invokeLater` as well. New tests can then rely on these helpers. A general delivery-notes test will call `start()` and then `settle()`. A cap test will launch on a prepared folder.

The tests should pin down a few things. At 1000 stored notes the program must open on the export frame with the register frame hidden and Registrar and Importar disabled. Deleting one note must re-enable them, and registering again must take the freed number and disable them once more. Start-up must also complete without deadlock, with `main` returning and the welcome note closed.